Tapping the call-diversion row on the menu tab only reloads the current diversion, so there is no way to set or change a diversion from there. Tapping it should open the add/edit diversion screen. Saving there should set the rule on the server, and the row should then show the new number.

FragmentOperationLambda is the row's callback. Right now it just calls MenuTabViewModel.reloadDiversion on the tab's viewModel. That refreshes the row but gives the user no editor. I want the row to show a CallDiversionFragment dialog on menuTab.childFragmentManager under the tag "addEditCallDiversion". Using the child manager keeps the dialog scoped to the tab, so the tab can receive the editor's "diversion_req_key" result and reload the row itself. With the reload moved to the result, this class no longer needs the MenuTabViewModel import. Other pieces still have to support the editor: its binding, the rule spinner adapter, and dismissing it from the navigation click listener. I still need to confirm the tab actually listens for that result key.

The test should go through the whole flow. It invokes the lambda and finds the editor by its tag. It waits for the spinner adapter, types a number and triggers the done item. Then it checks both things: the tab's diversionItem shows the number, and the server's PRIMARY CFWD_ALL rule holds it.